On the project check-point screen, loading the points crashes when the server returns a top-level point whose list of child check points is missing (null). The screen should load normally instead. A top point with no children should still set the title, and it should simply add no child entries to the list passed back to the view.

In OrgProjectPointPresenter's response handling, each top-level bean sets currentTopPoint's name and the view title. The code then loops over pwListBean.getPw_jcd_list() with an enhanced for. Each child becomes an OrgProjectPoint carrying the parent's id and name. When the backend omits the child list or sends it as null, the enhanced for throws a NullPointerException. That exception happens before mView.loadProjectPoinsCallback(list) is reached, so the view never gets a result. I'll wrap the loop in a null check so a childless top point is just skipped. Substituting an empty list would also work, but a plain guard keeps the change local and leaves the bean untouched.

The title setting runs before the loop and is not affected. Other places that read getPw_jcd_list probably deserve a similar look, but I'm keeping this fix to this loop. A test should feed a response where one top point has a null child list and another has children. It should check that no exception occurs, that the callback is invoked, and that only the second point's children appear with the correct parentId and parentName.